The certificate's group change form only lets you send once you pick a group other than the certificate's current one. Picking the current group leaves sending blocked with the "Заполните все поля" message, as if nothing were chosen, which misleads users. Sending should open as soon as any real group is chosen. Going back to the placeholder should still count as no choice and keep sending refused.

Right now `updateState` in `CertificateViewModel2` enables `proceedEnabled` only when `selection.getGroup()` is non-null and its id differs from `info?.certGroupId`. A user who picks their certificate's own group gets the same refusal as an empty form. The refusal says nothing about the real reason. I'll reduce the condition to "a group is selected" and drop the comparison with the certificate's group, so `proceedEnabled` follows only whether `getGroup()` returns something. I'm not adding a separate "same group" message, because the refusal belongs to the empty form and the server can still judge the request. The edge case is the placeholder entry: choosing it must clear the selection so `getGroup()` comes back null. That needs a check in the selection code.

The test that opens the group form from its card has to change. It currently picks index 1 and expects sending to stay refused, which probably leaned on that group being the certificate's own. That no longer holds. Instead it picks a group, then picks the placeholder at index 0, and checks that sending is refused again. This pins down that the placeholder really clears the choice. I'll rename the test and update the class doc to say the form wants a group chosen, not another group.